When a user edits a saved shipping address and picks a new region, the save ignores the pick: the city, state and district sent are always those of the original address. A null district can also end up in the request parameters. Editing should send the newly picked region, falling back to the stored one only when nothing was picked.

In the edit save path, once the required fields are non-empty, the code unconditionally overwrites the `city`, `state` and `district` fields with the values from `this.address.getLocation()`. Whatever the region picker stored in those fields is thrown away, so the server always gets the old region. Both the add and edit paths also put `district` into the params map as is, and it can be null. That happens for regions without a district, or when the stored location has none. A null value probably breaks encoding of the request.

I'll make the fallback conditional on `state == null`. That works on the assumption that the picker always sets `state` when the user chooses a region, which I still need to confirm in the picker callback. If it holds, a null state means nothing was picked, and only then do I copy the region from the passed-in address. I'll also send an empty string in place of a null district in both save methods. A test should check three things. Editing with a new pick sends the picked city, state and district. Editing without a pick sends the original address's region. A missing district goes out as "" in both the add and edit requests.